The view binding classes, LoadingViewBinding among them, implement an interface called a_2 from package c1 and find child views through a helper called b_2.a. Both names are unclear, so anyone reading the bindings has no idea what contract they fulfil or how child lookup works. I want these bindings to use the standard AndroidX view binding interface and its child-lookup utility, with the root accessor named getRoot(). That lets them interoperate with ordinary view binding code and makes the classes readable.

Today LoadingViewBinding implements c1.a_2 and overrides a(), which returns the LinearLayout root. Its bind method walks four ids, load_main_msg, load_progressbar, load_secondary_msg and retry_btn. For each id it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block when the result is null. The shape matches AndroidX ViewBinding, where the accessor is getRoot(), and ViewBindings.findChildViewById. So I'll implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and swap each b_2.a call for findChildViewById. The lookup order, the casts and the missing-id handling stay as they are. I'm not writing an adapter that keeps the c1 types, because that would keep the unclear names in place.

This can't stay local to one file. EmptyViewBinding, LaunchReAuthenticationBinding, OrganizationFragmentBinding and probably other bindings rely on the same c1 types, so they all need the same change. Every caller of binding.a() has to become getRoot(), and that still needs a search across the project. The viewbinding artifact also has to be on the module's dependency list. A test should bind an inflated loading layout and check that getRoot() and loadingContainer are the same view, and that each field is non-null. It should also check that a layout missing one of the ids still takes the missingId path.